This class no longer fits the types around it. It still uses KeyContext and KeyEntry, a ContextHelper whose target is a SchoolDataSource, EventTracker.trackEvent, and the auto-update controller's application field. Those collaborators have been reworked, so the class does not build against them. It needs to work with what exists now. Key resolution should take Fresco memory-cache entries. The school lookup should read from the local data source. The daily "gms" event should use the tracker's current call. Startup tracking, school loading and cache-key resolution all depend on this class.

Today, resolveKey casts its argument to KeyEntry and passes node.key() to the wrapped KeyResolver held in target. The two-argument constructor takes a KeyContext, ignores it, and stores the resolver. The objects now handed to this resolver are Fresco's CountingMemoryCache.Entry instances, and the cache that builds this object is an AbstractAdaptiveCountingMemoryCache. The cast to KeyEntry would fail at runtime, and the old types are gone anyway. I will cast to CountingMemoryCache.Entry and delegate with valueRef.get(). That is the cached value, which the wrapped resolver probably expects as the adaptive cache's descriptor wrapper. I will also retype the constructor's first parameter.

I could keep a small adapter that turns Fresco entries back into something shaped like KeyEntry. That only adds a layer the cache does not need, and the resolver really wants the value, not a key node. I will also update the comment on resolveKey so it names the real entry type. One edge case: valueRef.get() on a reference that is already closed probably throws rather than returning null. Whether the cache can ever pass a closed entry here still needs a look.

The school constructor currently reaches the database through ((SchoolDataSource) contextHelper.target).database. It will take a localdata.LocalDataSource and use localDataSource.dao.database. The query, the SchoolQuery(i, 0) argument and the mapping to School(id, cityId, name) stay the same. In the auto-update branch, the tracker call becomes track, and it uses autoUpdateController.context cast to App. It still sends "gms" with type "daily" and calls markDone. On failure it still logs the exception through ErrorTracker. Every caller of the two retyped constructors has to pass the new argument types, and I still need to check them.

Tests should pin three things. First, resolveKey on a CountingMemoryCache.Entry returns whatever the wrapped resolver gives for the entry's value. Second, the school constructor maps each queried row into a School with the same id, cityId and name. Third, the daily path tracks "gms" with type "daily" and then marks the controller done. When tracking throws, the error is logged and markDone is not reached.